When a finger is held on a region of the PTZ joystick (RemoteControlMenu) long enough to count as a long press, the listener's onLongClicked callback arrives on a background timer thread and not on the UI thread. Listeners that touch views or camera state from that callback can crash or race. A long press should be reported to the listener on the main thread, just like the cancellation on release. There should be a test that pins this down.

On ACTION_DOWN, RemoteControlMenu records the hit region and subscribes to Observable.timer(500, TimeUnit.MILLISECONDS). The Action1 fires after the delay, reads currentRegionIndex, and reports the long press. ACTION_UP or ACTION_CANCEL unsubscribes. RxJava's timer emits on the computation scheduler, so the callback and the listener's onLongClicked run on a worker thread. The cancellation presumably comes from onTouchEvent on the main thread, so the listener sees its two calls on different threads. That matters because listeners probably update UI, and the currentRegionIndex read can race with touch handling. The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. I could post to a Handler or swap the timer for View.postDelayed, but staying inside the existing Rx chain keeps unsubscribe-based cancellation working as it does now. The comment should say the callback runs on the main thread. One edge case: with observeOn, a tick that has already been queued might still be delivered after ACTION_UP. Unsubscribing on the main thread should drop it, but the Action1 is worth a quick look.

For the test in PtzTest, I wrap a dynamic Proxy around RemoteControlMenu.RemoteTouchListener so that it records each method name and the current thread name. I press down on a region, settle for 700 ms, which is well past the 500 ms timer, and then release. The test expects exactly onLongClicked and then cancelLongClicked, both on the main looper's thread. The list is a CopyOnWriteArrayList because calls may come from more than one thread.